Tapping like in the vertical video feed, the pager feed or the news list cancels every request in flight on the shared HTTP client. That includes unrelated ones such as page loads. Saving a like should cancel only an earlier like save that is still pending. Other requests should finish normally.

Right now saveLike in Tiktok2Adapter calls HttpUtils.getInstance().cancelAll() before it sends the likeinfo/save GET. The only thing meant to be dropped is an earlier like save. Because the HttpUtils instance is shared, this call also kills list loads, config fetches and anything else pending. TiktokAdapter and NewsListAdapter contain the same call, so all three need fixing together. I'll have each one tag its like request with "likeinfo" by using the tagged overload of get, and call cancelTag("likeinfo") in place of cancelAll. I still need to check that HttpUtils supports both the tagged get, with and without headers, and cancelTag. Using a single shared tag string keeps the three like paths cancelling one another, which matches the earlier intent.

While in NewsListAdapter, I see that likeDaoUtils is only assigned when adapterType is 2. A row that reaches the like path in NewsItemClickListener in an adapter whose adapterType is not 2 would then find it null. It should be set up unconditionally. A test should open a channel list whose row is a large-picture item, for example by setting ShowMutiPicInClientList to 2, click its fav button, and check that the item ends up liked.